The real-time warning screen no longer compiles. The shared base activity, the I18N manager and the warning view model now use different names, so the warning list load, the page title and the alarm-name lookup break. The screen needs to build and behave as before: same list loading, same translated title, same alarm name.

Right now LHRealWarnActivity calls viewModel.loadWarnList with isRefresh and eventCodes. It overrides createContentView, sets its title with setTitleKey, and reads the alarm name from I18NManager.instance.getMap(). Those APIs have been renamed elsewhere, and the sibling activities are being moved to the same names. The view model method is now queryWarnsLcList, taking reset and codes. The content hook is getContentView, the title setter is setTitleTranslated, and translations come from I18NManager.getInstance().translations. I am bringing this activity in line by renaming only. I won't add wrappers or keep the old names as aliases, because the other screens already call the new ones directly.

The logic stays the same. isRefresh still goes to the reset flag, and the code list is built exactly as before. readIntentExtras still runs before loadData, and the collectors still start before the first load. The name lookup still uses the "1020_" + codes key and falls back to "--". I still need to check that translations holds the same kind of values as the old map, so the cast to String? works. A check should confirm that the first load sends the right sid and codes, and that a known code still shows its translated name.